When a field on a production document item (for example the print flag, the takeover quantity, the quantities, the info texts or the stock unit) is changed through its setter, any view that observes that field's property does not refresh. The stored value changes, but bound screens and listeners still show the old value until something else forces a reload. Every setter that updates an existing property should make its observers see the new value right away. The same problem exists in several related business objects, and they should all behave the same way.

Each setter follows one pattern. It writes the incoming value into the field's holder object with putValue, and then, if the matching property has already been created, it calls set on that property with the same holder, for example doc_isprnProperty.set(this.doc_isprn). The holder is a long-lived object that belongs to the business object. The setter never builds a new holder; it only changes what is inside it. If nothing has asked for the property yet, it stays null and nothing is created, as the comment on the first setter says.

I think the cause is identity. Once the property exists, it already refers to this same holder. So set is handed a reference it already holds. The property probably compares the old and new values and skips notification when nothing has changed, and the same reference counts as unchanged. As a result putValue updates the data, but listeners and bindings are never told, which matches the stale-screen symptom.

The least intrusive fix is to set the property to null first and then back to the holder. Each of those two steps is a real change of reference, so notification should fire, and the final state is exactly what it is today. I am choosing this over creating a fresh holder on every call, because other code and the property itself probably depend on the holder being a stable single instance. Replacing it could break that. Another option is to fire a change event by hand, but I would first need to check that the property type allows it, and the null-then-set approach needs nothing beyond set. I am keeping the null check on the property and leaving the putValue step as it is.

Edge cases follow from the extra step. Observers now see a short null value followed by the real one, and each setter call produces two notifications instead of none. Any listener attached to these properties has to cope with null without throwing or writing null back into the model. That still needs checking where listeners exist, especially for the Double and Integer fields, where a listener might unbox the value. Setting the same value twice now always notifies, which seems right for a refresh and should only cost a repaint. If the property is never created, nothing changes.

The same pattern appears in related classes, including TmpDcPrdPrnItem, TdPrdDocScb and TdPrdDocOprSch. They need the same treatment so behaviour is consistent. In TdPrdDocScb the setters have a single-statement if with no braces, so the two calls must be wrapped in a block there, or the second call would run even when the property is null. Inside this class every setter that pushes a holder into an existing property gets the change: the doc flags, prddockey, prddocnum, the quantity and info fields, the stock fields, item and prdstrkey.

A test should first request the property, attach a listener, call the setter with a new value, and check that the listener fires and that the property's final value is the holder containing that new value. It should also check that calling the setter before the property is requested still leaves no property created. A third check should confirm that the property never ends up null after the setter returns, including when the value passed in is itself null.